Binding code calls a helper named only `ViewBindingsExtKt.a` to draw shaped backgrounds on views. A single-letter name tells a reader nothing about what the call does. It should carry a descriptive name so binding code is readable and can be searched.

Across the binding implementations, each call to `ViewBindingsExtKt.a` takes a view, a fill colour (usually resolved with `getColorFromResource`), a corner radius such as 2, 3, 5, 20 or 25, a stroke colour and a stroke width. Some calls pass 0, 0 for the stroke. Others, like the divider-lined layouts in FragmentMakeMoney, pass 0 for the fill and a real stroke colour with width 1. The helper sets up a shape background, but the name `a` hides that, and it probably clashes in readers' minds with the other one-letter helpers such as `TextViewBindingExtKt.l` and `h0`.

I'll rename it `bindShapeBackground`. Renaming the declaration alone won't do, because every caller has to follow, including the fully qualified `com.zalrevio.mvvm.binding` calls in the assistant activities. The arguments and their order stay exactly the same. I'm not renaming the other short-named helpers here. I still need to check whether any layout XML binding-adapter attribute names depend on the Kotlin function name. I also need to check for callers in files I haven't opened yet. The build then needs to compile every module and show the same rendered backgrounds.